Popup dialogs in the fragments are created and handled with bare numbers: type codes like 0, 1 and 2, and button id 1000 for the confirming button. These numbers are opaque and easy to get wrong. Call sites should say by name which dialog kind they open and which button they react to.

Today ExploreFragment opens the leave-community dialog with `PopupAlertDialogBuilder.show(2, ...)`, and both its listeners switch on `case 1000`. A comment even has to explain that only button 1000 acts. NotificationsListFragment and BaseFragment do the same with types 0 and 1. Nobody reading these can tell which dialog layout 2 means or what button 1000 is without opening PopupAlertDialog. I am naming them through constants on PopupAlertDialog: SIMPLE_DIALOG_TYPE, OK_CANCEL_DIALOG_TYPE, OK_RESET_DIALOG_TYPE and OK. Keeping them on the dialog class ties them to the dialog itself, not scattered across callers.

The constants must keep the exact values (0, 1, 2, 1000) so behaviour does not change. OK also has to be a compile-time constant, or the switch cases will not compile. The same replacement goes into the other fragments, which means every show call and listener switch needs checking for remaining literals. The old comments mentioning "button 1000" probably want rewording too. A test should confirm that pressing the confirm button still triggers leaving or subscribing, and that other buttons still do nothing.